The answer screen in HangCeDatiActivity drives its QMUI top bar through short, meaningless method names: s, m, o and q. Setting the title, adding the back button, adding the favourite star and clearing the right-hand buttons are all unreadable, and the calls don't match the names the QMUI library actually exposes. The top bar calls should use the library's real, descriptive methods, so the code reads clearly and stays consistent with the other screens being brought into line.

Right now the activity sets the title with topBar.s, adds the back button with m(), adds the favourite image button with o(iconRes, id) and clears the right side with q(). The same pattern shows up in initialization, in the "错题重做" title override when isCuoti is set, and in refreshFavoriteButton. The names carry no meaning, and elsewhere the same cryptic calls are being replaced with QMUITopBarLayout's proper API. So I map them one to one: s becomes setTitle, m becomes addLeftBackImageButton, o becomes addRightImageButton, and q becomes removeAllRightViews. I'm not restructuring anything. The listeners, the R.id.topbar_right_btn id, the icons and the branch on currentItem.shoucang all stay the same.

Order still matters. The cuoti title is set after the initial title, so it overrides it. isShoucang still wins when both extras are true, hiding the bottom bar and skipping the cuoti path. refreshFavoriteButton has to clear the right views before re-adding, or the stars would stack up. The sibling screens (MianshiDatiActivity, SettingActivity, SimplePlayer, TimuShoucangActivity) get the same renames, so I'll check that nothing else in the project still calls the short names. A test should pin down three things. The title comes from the "title" extra, or is "错题重做" when isCuoti is set and isShoucang isn't. Exactly one right button exists after each refresh. Its icon is shoucang_selected when shoucang is 1 and shoucang_normal otherwise.